In a one-to-one chat, shared group invitations and personal contact cards do not show up as proper message bubbles. The attachment parser is registered with the SDK, but these messages have no dedicated row. A user who receives a shared group should see the group name and be able to tap through to the group's detail page. A user who receives a contact card should see the contact's name and be able to tap through to that person's profile, just as notes and brands already behave.

SessionHelper's setup registers CustomAttachParser with MsgService and then maps attachment classes to chat-row view holders through NimUIKit.registerMsgItemViewHolder. Only NoteAttachment and BrandAttachment are mapped today. CardAttachment and GroupShareAttachment probably still parse, but the UIKit has no row type for them, so they fall back to whatever it does for unknown custom messages. The p2p customization already offers a CardAction for sending cards, so sending works while the receiving side has nothing proper to show.

The fix follows the existing pattern. I'm adding two view holders in the app's msg.viewholder package, MsgViewHolderCard and MsgViewHolderGroupShare, and registering them next to the note and brand ones. Those classes are where the real work happens: they need layouts with a tv_name field, and click handlers. The group one starts ShareGroupDetailActivity with the team id in "params_str". The card one opens IMOtherCardActivity, probably keyed by the card's account. I also need to check that the parser actually produces both attachment types. The test sends a group share built from a real team and invitation code, plus a card for "王总", then opens the P2P session. It checks that row 0 shows "护肤交流群" and that tapping it opens ShareGroupDetailActivity with the team id. It then checks that row 1 shows "王总" and that tapping it starts the card page.